The pattern preset code in app.composition no longer builds against the surrounding classes it uses. Several of them have been tidied up: the random source's uniform-double draw has a descriptive name, the lazy palette supplier class has a new name, a curated recipe's size scale is now a plain triple, and the project state copy helper takes one argument fewer. The preset code should be brought in line with these changes. Preset output must stay exactly the same: same colours, fonts, sizes and layout for the same random sequence.

PatternPresets pulls from a shared random source in many places. It uses it for the 80% non-bright base colour choice, the 65% lazy-palette stripe pair, and the font pick for textured blocks. It also uses it for the 60% title decision, title and subtitle sizes, the layout roll and gaps, the Box–Muller step in sampleClamped, band sizes in the block rect helper, the umbrella decoration position, and the weighted pick. Every one of these calls the uniform draw through the opaque name c(). The random class now calls that draw nextDouble(), so each of these call sites has to switch. The coin flip b() is still used as it is, so I leave it alone.

The static initializer builds lazyPalette with G4.l_2.D wrapped around a LambdaGroup(23). That supplier class now goes by ConfigOptionsSupplier, the same class SliderPreset already imports, so the import and the constructor call change. The index 23 stays as it is, so the lazy palette should still give the same entries. SliderPreset is also moving its lazySerializer off CollageLayoutUtils.createUnsafeLazy and onto G4.l_2.D. After that, both files build their lazies the same way. I keep G4.l_2.D here and do not reach for another lazy helper.

The curated recipe's sizeScale field is now a kotlin.Triple and no longer the old three-field holder, so reading j, k and l no longer compiles. The meaning stays the same: the first value is the mean, the second the deviation, and the third the range handed to sampleClamped as a b4.d_2. I keep the casts to Number and b4.d_2 because the triple is untyped from Java. The null case still gives a fixed factor of 0.7, and I update the comment so it talks about first, second and third.

The riskiest part is the ProjectState.copyWith$default call that builds the resized state, with its long row of positional defaults. One parameter is probably gone from ProjectState, so exactly one null has to come out of that list. I have to remove it at the right place. If the wrong null goes, the call may still compile but shift later arguments into the wrong slots wherever types happen to line up. So I need to check the new signature against the spot I edit, just before the int and double run that follows. The trailing bitmask also needs a look: dropping a parameter could shift which bit means which default. I shouldn't assume it is still right, and I should check it against the regenerated helper.

I'm not choosing a different design here. The comments in the file describe the probabilities and ranges, such as bands at 20% to 33.3%, decoration at 12% to 28% or 72% to 88%, and the 0.001 offset that keeps log finite. Those only stay true if each call makes exactly the same number of draws in the same order. Swapping to a different random API or reordering draws would change presets for any given seed. The whole point is renaming without any change in behaviour.

A test should fix a seeded random source and check that a full preset build gives the same state as before. That means the same base and stripe colours, the same fonts, the same title and subtitle sizes and positions, and the same resized photo dimensions. I'd add focused checks too. With sizeScale null the factor must be 0.7. With a triple, the result must stay inside the range's bounds. The weighted pick must never return a zero-weight entry. The resized ProjectState should keep the fields it copies, with width 1080 and the computed base height, to catch a misplaced argument.